If the driver leaves the task list screen while a request for the waybill list is still in flight, the late success or failure callback still runs against the fragment and can crash the app. It should be ignored quietly once the screen is gone.

Today TaskFragment fires an OkHttpUtils.get for the waybill list. Both onFailure and onResponse go straight to task_list.onRefreshComplete() and then adjust page, check the login state or fill in the list. The result is delivered on the main looper after the network call ends, so it can arrive after the activity has been paused, stopped and destroyed. By then the fragment is detached, and touching its views, or probably its context for toasts or dialogs, blows up. The simplest fix the code points to is an isAdded() check at the top of each callback, returning early. That avoids cancelling the call through the client and avoids tracking call handles. Skipping the page -= 1 rollback on failure is harmless, because a detached fragment is rebuilt fresh anyway.

A test should pin down the failure path. It forces the request to fail with an IOException, waits until the call has finished, then destroys MainActivity and idles the main looper, and expects no crash. Separately, TaskListAdapter dereferences getRoute() without a check, so a task without a route should show 无 in that row, as its detail screen does.